In the realtime match list adapter, the home and away team rows are filled through a team view method called just `a`. That name says nothing about what it does. The method should get a descriptive name so readers can see it sets the team name together with red and yellow card counts.

In RealtimeMatchAdapter2, each row builds the home and away team views by calling `a` on holder.homeTeam and holder.awayTeam. Each call passes the team name, the red-card count parsed with AppUtils.parseIntSafe, the yellow-card count (zero when ThemeUtils.isShowScores is false), and a trailing boolean. The call site gives no hint of what `a` does, and a single-letter public method is easy to confuse with others. I rename it to setNameWithCards, because the arguments show it sets the name along with the card badges. Nothing else changes: the arguments, the showScores handling of yellow cards and the order stay the same.

The method is declared in the team view class, so it has to be renamed there. Every other caller of `a` on that view also needs updating, and I still need to search the project for them. The same applies to other renames in related screens. A test should confirm the rows still show the same name, red cards and yellow cards, with yellow cards hidden when scores are off.